In the big-child image list, an item with no image URL shows whatever picture that recycled row showed before, and a late-finishing earlier load can still land on it. Items without a URL should reliably show the no-image placeholder.

Right now onBindViewHolder in AdapterBigChild starts a Glide load only when getUrl() is non-null. Otherwise it does nothing, and the comment says so: the image view keeps its existing drawable. RecyclerView reuses holders, so ibBigSmall can still hold the bitmap from an item bound earlier. A request started for that earlier item may also still be running and may finish after the rebind, putting the wrong picture on a URL-less row.

I'll add an else branch that clears any Glide request on holder.ibBigSmall and then sets no_image_placeholder directly, and I'll fix the comment to match. I'm clearing instead of just setting the resource because a pending load would overwrite it. While I'm here, the String.format wrapper around the concatenated URL goes. It has no arguments, and a stray percent sign in a URL would make it throw. A test should bind a holder with a URL, rebind it with a null URL, and assert the view shows the placeholder and keeps it.